The catalog details lookup no longer builds against the services and models it relies on. The configuration, cart, catalog and offline-list APIs have moved on. The use-case interface it implements has changed too. Its guest check also reads a configuration "supported" flag instead of asking whether the user is logged in, so guests may not get the product codes stored on the device. I want the lookup brought back in line so that it compiles and keeps its existing behaviour. Guests should take the codes from the device, and availability should follow the online-shop setting.

Today `CatalogRepository` picks a source for the list of product codes in `execute`, then combines it with the loaded catalog, the product history and the current cart. `mergeCatalogDetails` marks a catalog entry available when online plus delivery (or pickup) is enabled. It sets the in-cart flag and, for each `ProductDetails`, the step quantity when the cart has a non-blank id. The code calls `config.isOnlineEnabled()`, `cart.getCartId()`, `catalogService.loadCatalog`, `RxObservableUtils.fromCartResponse` and the old `config.model.ConfigurationModel`. It treats `myListUseCase.execute()` as a Maybe. None of these match the current APIs, so I have to move each call to its present counterpart.

The mapping is mostly one to one. The configuration model now lives in `configuration`, and the online switch is `getShowOnlineShop()`, so both availability branches use it with the unchanged delivery and pickup checks. The cart's identifier is `getCode()`. I keep the null-or-blank guard exactly as it is, so a cart without a code still leaves the item's step quantity alone. The catalog comes from `catalogService.getCatalogItemDetails(id)`. The interface method is now `executeWith`, so I rename the override. The "read now, not on subscribe" note on the cart stays true, because `Single.just(getOrCreateCart())` is still evaluated at call time. The product-code conversion moves to `DomainUtils.getFavouriteCodes`, used both in the final branch and in `fetchProductsFallback`, which still ignores the merged list and fetches the store products afresh.

The first branch changes in meaning, not only in name. The old check asked the configuration's `isSupported()`, but what the branch really serves is the guest: someone not logged in, whose list exists only on the device. So I ask `configService.isLoggedIn()` and block for the answer. That fits, because the branch decision already happens synchronously when `executeWith` is called. I keep `Boolean.FALSE.equals` so only an explicit false selects the guest path. For the codes I take `FilterUtils.INSTANCE.extractCodes` over `searchItems("PRODUCT")` and hand them to `DomainUtils.getGuestFavouriteCodes`. I update the comment to say that this is the guest branch.

The merge use case now completes rather than emitting a value, so the chain has to be reshaped. `toSingleDefault(Collections.emptyList())` turns a completed merge into an empty list. `onErrorReturnItem` after it turns a failed merge into an empty list as well, so the product fetch runs in both cases. A plain `flatMap` replaces `flatMapSingle`. The alternative is to wrap the Completable back into a Maybe and keep `defaultIfEmpty`, but that only adds a step: with a Completable there is no "empty" case to default. The order matters. If the error handler came before `toSingleDefault`, it would have nothing to recover into.

Branch order stays as it is: guest first, then online with an empty wishlist, then offline suggestions, then the store products. The guest check now blocks on a Single when `executeWith` is called. I should check that callers never invoke it on the main thread, or that `isLoggedIn` answers from memory. Other callers of the old `execute`, and other users of `RxObservableUtils`, probably need the same moves, and those still need a look.

Tests should pin the guest path by stubbing `isLoggedIn` to false and asserting that the device codes are used and the store fetch is not. A merge that errors should still lead to `getProductsForStore`, and so should one that completes. Availability should follow `getShowOnlineShop()` together with the delivery or pickup flag, according to `isDeliveryOnly`. A cart with a blank code should leave step quantities untouched, and one with a real code should set them from the summed cart quantities.